MenuScreen keeps its AssetManager in a public field named `game`. That name reads like a reference to the game object, so callers and tests that go through it are misleading. The field and constructor parameter should have a name that says they hold loaded assets.

Right now MenuScreen takes an AssetManager as its `game` constructor argument and stores it in the public field `game`. Every WidgetFactory image call that builds the exit dialog passes `game` as its last argument: the overlay, the dialog image and the three buttons. A reader who sees `menu.game.isLoaded(...)` in StartTest would probably assume it is a SnakeGame instance, but it is really the asset manager. I'm renaming the field and the parameter to `assets`. A plain rename keeps the type, the constructor signature and the behaviour as they are. I'm not adding a getter or some other indirection, because the field is already public and tests read it directly.

Since the field is public, every outside access has to change as well. StartTest's texture-loaded assertions go through `menu.assets`. Other callers of the field or constructor probably need a check too. A constructor call passes its arguments by position, so only field accesses break. The existing test already pins the behaviour: every texture in LoadingScreen.texturePaths, plus dialog.png, poutside.png and pinside.png, is still reported as loaded through the renamed field.